The teacher's video link list screen is hard to read and maintain. The method that loads not-yet-approved links has an opaque name, `getvideolink2`. The version check uses a bare API number. The teacher-name lookup has parameter names that contradict each other across the sibling activities: one says the first argument is the school, another says it is the class.

The wanted outcome is clear, consistent naming that matches what each piece does, with the app's behaviour unchanged. Readers can then tell which argument goes where without guessing.

In this activity the "not approved" tab's click listener calls `getvideolink2`. That method shows a progress dialog and loads the unapproved links. The principal activity has a method of the same name with the same purpose. I'll rename both to `getNotApprovedVideoLinks` and update every call site. In the principal activity that includes the branch that reloads after a status change. The navigation bar check compares `SDK_INT` to a literal 21. `Build.VERSION_CODES.LOLLIPOP` is the same value and states the intent, so the condition does not change.

The real confusion is in `getTeacherName`. Here its parameters are `school_idx, class_idx, division_idx, subject_idx, ayearx`. They are forwarded positionally to `GetSubjetTeacherNameAPI.getTeachername`. In the other activities the same five arguments carry names like `userid, stdid, …` or `classid, divid, subjid, …`, so each file implies a different order. I'll adopt one signature everywhere: `subjectId, classId, sectionId, schoolId, acYear`. That is probably the order the endpoint expects, but I need to confirm it against the query parameter annotations on `getTeachername` before committing to it.

I am only renaming. Arguments still flow through in the same positions, so the request each caller sends is unchanged. If a caller passes values in an order that disagrees with the new names, I'll note it for separate follow-up rather than mix a behaviour change into this cleanup. The call sites still need a look for that. The same treatment applies to `NewImageUploadActivity` and `VoiceMessageListActivity`, where the parameter and local variable names are also misleading.

For checks:
- The project must compile with no remaining references to `getvideolink2`.
- Tapping the not-approved tab still loads the list and toggles the tab colours.
- The teacher-name request sends the same query values as before.